Two problems need fixing. League downloads always come from one hard-coded server address. They should come from a server set in the app's preferences, so a different or test league server can be used. Also, when a team is created from the stats screen while a non-team list is showing, the new team doesn't land in a list where its row opens the team.

Right now fetchLeagueFile builds every URL from a fixed downloads address plus the path and a timestamp. That covers the league list loaded by StatsScreen and every CSV that ImportDialog pulls. To read the server from the default shared preferences, under prefs_league_server with prefs_league_server_default as the fallback, the method needs a Context. So I change its signature and pass StatsScreen.this in the league-list loader and getContext() at each ImportDialog call. Any other callers probably need updating too. I keep the timestamp query parameter. The preference string and its default probably need adding to the resources.

In the dialog-dismiss handler, a TeamDialog currently just calls loadTeams(). If playerGrouping isn't "Teams", the list being shown has rows that don't open teams. So in that case I reset to the groupings and drill down into "Teams". When we are already in Teams, I keep calling loadTeams(). Tests should check two things: a team created from another grouping shows up in the teams list, and downloads come from the configured server.